Several screens pass list items to other activities with explicit Serializable or Parcelable casts. If an item type stops implementing the interface, the code still compiles and only fails at runtime. I want these hand-offs checked by the compiler, starting with the service case edit flow here.

When a case row is clicked, the fragment casts caseList.get(pos) to Serializable and passes it to ConvenientPublishServiceCaseEditActivity under "caseBean", along with "pos", using request code 1. The cast forces the Serializable overload of putExtra. The compiler accepts the cast whatever the element type implements, so a mismatch would only surface as a ClassCastException at runtime. If I drop the cast and let overload resolution use the element's static type, the compiler has to prove the type is Serializable or Parcelable. The Serializable import then goes unused and can be removed. The same cleanup is happening in the shopping and resume screens, so this keeps them consistent.

There are edge cases to check. If the case bean implements both interfaces, the call becomes ambiguous. If it implements only Parcelable, the chosen overload changes, so the edit activity's read of "caseBean" still needs a look. A test should confirm that the edit activity receives an equal bean and the same pos, and that the result for request code 1 writes back to that index.